The request classes for goods detail, login, merge account and the rule fetches each implement BaseApi.MapCall in their own way. They return a custom Observable2 from methods named buildRequest, fetch or createRequest. Some use ApiHelper.MapCall instead. All of them should implement one contract that returns a plain rx Observable from call(Map), so callers can treat every request the same way.

GoodsDetailRequest2 implements BaseApi.MapCall, yet its override is buildRequest and it returns Observable2. It puts tb_item_id and is_share = 0 into the caller's map before the request goes out. Sibling classes use fetch or createRequest for the same role. ApiService is also moving from Observable2 to rx.Observable, so a request returning Observable2 will no longer line up with what the service hands back. The fix is the same as in the other request classes: import rx.Observable and rename the override to call(Map<String, Object>) with an Observable return type. A local adapter would keep Observable2 alive in one corner, so I'm not doing that.

The body stays as it is, including the write into the caller's map, so those keys still remain there afterwards. The ApiService method this request invokes probably needs checking, to confirm it now declares Observable. A test should check that call puts tb_item_id and is_share into the map and returns the service's Observable.